On the event management screen, tapping the sign-in code entry does nothing useful today. Organizers need it to open a screen that shows a QR code attendees can scan to check in to the event. Without it there is no way to run check-in from the app. The wanted outcome: tapping the sign-in code control opens a dedicated code screen, and that screen actually displays a rendered QR image.

The manage activity already lists the user's published events once logged in, and the layout has a view with id singInCode (the spelling is unusual but it is what the layout uses). Tapping it should start a new activity that shows the sign-in QR. That screen should live alongside the other publish sub-screens, such as memberinfo, in a code package under event.publish, as EventSignedCodeActivity. Its layout needs an ImageView, qrCodeIv, that gets a generated bitmap when the activity is created. The click handler in EventManageActivity has to be wired to that start. The new activity must be registered in the manifest, or Robolectric will not resolve it. Whatever the intent needs to carry, probably the event or user id, should let the screen render without a network round trip, or the render should be driven by the stub server.

The test in EventJobsTest runs right after the manage screen loads both sample events. It taps singInCode and checks that the next started activity is EventSignedCodeActivity. It then builds that activity from the captured intent and asserts that qrCodeIv has a non-null drawable. That proves a QR is actually rendered rather than an empty placeholder. The test needs imports for R and the new activity. Doing the QR generation synchronously in onCreate keeps the assertion deterministic without any waiting.